The enum describing how far a route has progressed is called RouteState. That name suits the class that tracks the current route, leg and step better. The enum should be called RouteStatus so that each name matches its role and readers stop confusing the two types. Its values and meaning should not change.

Today RouteProgress types both its outer `state` field and the nested progress object's `state` field as RouteState. Its constructor also takes a RouteState. That enum only "further defines the current progress", so it is really a status. The tracker that holds `route` and `leg` is named RouteTracker, and the plan is for it to take the RouteState name. To allow that, I rename the enum to RouteStatus and change every place that uses it. In this file that means the two fields and the constructor parameter. I keep the field name `state` as it is, to avoid a wider API change. NavigationProgress already calls its field `routeStatus`, so only its type changes there.

The risky part is the swap itself. Once the tracker class is named RouteState, any enum use I miss will point at the wrong type. It should fail to compile rather than behave differently, but I still need to search the whole project. RouteProgress is probably in the same package as the enum, so it needs no import change, but I should check that. A test should build a RouteProgress with a RouteStatus value and check that `state` keeps it. It should also check that the enum constants are unchanged.